The Kotshi JSON adapters under jp.co.norrinex.remotecontroller.model import packages such as kotshi.KotshiUtils, moshi.* and an opaque s4.o_2. None of these match the real Moshi and Kotshi libraries, so the adapters don't build against them. They should compile against the real libraries and keep reporting missing required fields the same way.

Today the Device.LightingInfo adapter pulls appendNullableError and NamedJsonAdapter from a kotshi package, and the reader, writer and Moshi types from a bare moshi package. When brand_id or available_channel is missing, it throws o_2(message, 1). The purpose of o_2 and its second argument is unclear. By context, this is the point where a missing required field should raise Moshi's data exception. I'll point the imports at se.ansman.kotshi and com.squareup.moshi. At the throw site I'll use JsonDataException with the same message, so both the path suffix and the appended error text stay the same.

The same kotshi, moshi and s4.o_2 imports and the same throw site show up in the Device, Notice, InteractiveSearchInfo, InteractiveSearchStep, AcInfo, TvInfo and Model adapters. They need the identical change, and any remaining s4.o_2 references elsewhere probably do too. A test should feed JSON without brand_id and assert that a JsonDataException is thrown whose message names brandId/brand_id and includes the reader path.